Nothing in the test suite checks that a new-house customer's "带看" (viewing) follow-up demands a viewing confirmation sheet. A maintainer could break that rule and no test would fail, letting viewings be recorded without proof. I want coverage for the whole flow, starting from the customer's detail screen. Submitting without the sheet must be refused with the message "请选择带看确认单", and nothing may be saved. Once a picture is attached, the submit must succeed. The saved viewing record must carry the chosen project, the remark text and an uploaded file path as its confirmation bill.

SubmitFollowActivityTest already drives follow-up submission through the real screens against a fake server. Its records are seeded with AppStart.seed, and it reads what was written through server.store(). The new-house detail screen, NweOhCustomerDetailActivity, opens the follow form from its R.id.weihu button. From there a user can pick the follow type "带看", a project, a date and a viewing remark. The rule that a viewing needs a confirmation sheet is enforced somewhere in that form, but no test pins it down. I add a test so the rule cannot drift silently.

The test opens the detail screen for a real customer rather than constructing the follow screen directly. The extras the form depends on (customer id, type, customertype) then come from the screen that really passes them. That matters because the viewing section probably only appears for the new-house customer kind. I seed a project with initiateStatus '1' so it shows in the project picker, and a customer with customerStatus '2' and an agent. I pick the project by clicking its row in the list screen, then wait for that screen to finish so the choice flows back through the result. The date picker is confirmed as is. Each field is scrolled into view with swipeTo before it is touched, because the form is long.

The central edge case is submitting with everything filled except the picture. The test expects the latest toast to read "请选择带看确认单" and om/demandFollow to stay empty. An empty store proves the check happens before the follow-up is saved, not merely that a message appears. Then I scroll to R.id.flPicContent and attach a picture with AppStart.addPicture at slot 0. I submit again and wait with idleUntil for "添加维护成功". The wait's failure message is the current toast text, which makes a failure readable.

Last, I check the stored record's nested saleCustomerLook. Its unitId must equal the seeded project's id, and its remarks must equal "客户对户型满意". Its confirmBill must match a single /userfiles/ path with no '|' separator, which shows the picture was uploaded first and its server path saved, not a local URI. I don't expect any production change to be needed. If the test fails, that points to a real gap in the form's validation or its upload path.